The dialog fragments, including the like-error dialog, build their alert dialogs through a support-library builder that is referred to as `k`, with single-letter methods `a` and `b`. Nobody can tell at a glance which call sets the view, which sets a button, and which builds the dialog. The dialogs should use the standard, readable AlertDialog builder API and behave as they do now.

In `LikeErrorDialog.onCreateDialog` I construct a `k` from `android.support.v7.a.k` and chain `b(root)`, `a(android.R.string.ok, listener)`, `b(android.R.string.cancel, null)`, and finally `return builder.b()`. The name `b` covers three different jobs: setting the content view, setting the cancel button, and producing the dialog. Only the argument types tell them apart, so the code is hard to read and easy to break. The proper class is `android.support.v7.app.AlertDialog.Builder`. The mapping is `b(View)` to `setView`, `a(int, listener)` to `setPositiveButton`, `b(int, listener)` to `setNegativeButton`, and no-arg `b()` to `create()`. I keep the same call order and arguments so behaviour doesn't change. That includes leaving both buttons inside the `args.containsKey("link")` branch, which means a dialog without a link still shows the view with no buttons.

The same `k` pattern appears in InstallAppDialog, LoginHelpDialog, PremiumInfoDialog, RepostDialog and LinkConfirmDialog, so I'll convert them together. The one that needs care is LinkConfirmDialog: its `b(text)` takes a String, so it maps to `setMessage`, not `setView`. Other files may still import `k` and need a look. For a check, each dialog should still show its view or message, its positive button and its cancel button as before, and the like-error dialog should still show no buttons when there is no "link" argument.